In the head-hunter list, an adviser whose picture URL is null or doesn't start with "http" can show another adviser's photo when rows are recycled while scrolling. Each row should show only its own adviser's picture, or none at all.

Right now `HeadHuntingAdapter` calls `GlideUtil.loadCirclePic` on `iv_title` only when `getMiddlePictureUrl()` is non-null and starts with "http". Every other case leaves the recycled ImageView as it was. So the view keeps whatever bitmap was there before, and Glide may still have a request running on it from the previous item. That stale image, or a late load landing afterwards, is the wrong photo. The comment above the check even says such values leave the image view untouched, which is the bug.

The fix is to call `Glide.with(getContext()).clear(iv_title)` before the check. That cancels any pending request and empties the view, and a valid URL then loads as before. I prefer this to adding else branches that set a placeholder, because it also cancels in-flight loads. The comment changes to say the view is cleared. A test should bind a row with an http URL, then rebind it with a null or relative URL, and check that the view holds no image.